The constraint lambdas behind the search result item layout cannot be read. They take opaque types named d_2 and e_2 and use single-letter fields such as .f, .e, .g, .c.d and .addToCardBut.c. Nobody can tell which edge is tied to which without guessing. This lambda, like its siblings, should state its constraints in the constraint-layout vocabulary: the scope, references, and start/end/top/bottom anchors. Then a maintainer can check and adjust the layout with confidence, for example that this element sits between the short description and the add-to-cart button.

Today the lambda's invoke takes a d_2 receiver and holds two e_2 captures, $shortDesc and $addToCardBut. It makes three link calls. The first ties $this$constrainAs.f to $this$constrainAs.c.d through o0_2.a_2.a. The other two tie .e to $shortDesc.e and .g to $addToCardBut.c through d0_2.a_2.a. Going by the class comment about taking the vertical gap, and by how the sibling lambdas line up, I read d_2 as ConstrainScope and e_2 as ConstrainedLayoutReference. On the scope, .f is end, .e is top, .g is bottom and .c is parent. On a reference, .b is start, .c is top, .d is end and .e is bottom. So the constraints are: end to parent end, top to the short description's bottom, and bottom to the add-to-cart button's top.

I'm swapping the types and field reads for ConstrainScope, ConstrainedLayoutReference and their getEnd/getTop/getBottom/getParent accessors. I'm not adding comments on top of the cryptic fields, because that would leave the code unreadable and easy to misread. The same mapping has to be applied the same way in the sibling lambdas ($2$2$1, $2$6$1, $2$9$1, $2$11$1 and probably others). Where they call b(new x_2(u_2.a)), that becomes setWidth(u_2.a). The link helpers o0_2 and d0_2 stay as they are, and so does the bridge invoke(Object), which only needs its cast updated.

The real risk is mapping a field to the wrong anchor. In particular, a reference's .c means top while the scope's .c means parent. A test should render the item and check that this element's top meets the short description's bottom, its bottom meets the button's top, and its end meets the parent's end.